The interface for the hierarchical attachment-name chain is called `TreeNode2`. The name says nothing about what the type is for, and the "2" suffix is unclear. Anyone reading the attachment code has to look it up to learn that it is a chain of name parts for an attachment. I want it renamed to a descriptive name across the whole codebase, with no change in behaviour.

Today `buildAttachment` returns a `TreeNode2`. It creates one via `AttachmentFactory.createTag` from the comment, then adds a category tag and possibly a subcategory tag with `addChild`. Its result is held as `tag` in the submit loop. The same type shows up in several other places: `ResourceEntry.parent()`, the `AttachmentImpl` constructor's native name, `TagImpl`, which implements it, and the `DocumentList` loops that walk `parent()` to build the full-name and sub-name elements. Because the type is referenced that widely, the rename has to be done everywhere in one go, or the build breaks. The method names `label`, `parent` and `addChild` stay as they are, so only declarations and the `@see` references change. I am keeping the rename purely mechanical and not touching semantics. For example, `child` still stays null when creating the tag fails, the redundant double semicolon on that line survives, and the `@see` references in `TagImpl` are updated to point at the new name.

`AttachmentFactory.createTag` presumably has to return the new type as well, which still needs a look, along with any other implementors or callers elsewhere. There is no new logic to test. Compiling cleanly is the real check, plus the existing tests that cover the full-name and sub-name nesting and `TagImpl`'s `toString` and key, to confirm the output is unchanged.